Today the node that turns a value into an Array (for destructuring, splats and similar call sites) cannot actually do any conversion: every path throws UnsupportedOperationException, and the nil-behaviour chosen at construction is thrown away. The Ruby semantics are needed. Arrays pass through unchanged. Numbers and booleans give nil. nil follows the configured behaviour. Other objects are asked for to_ary: a missing method or a nil answer gives nil, and a non-Array answer raises a TypeError. Without this, ordinary code such as multiple assignment from an object fails outright instead of running.

Right now ArrayCastNode declares abstract execute and getChild methods. It also has a set of cast methods for boolean, int, long, double, RubyBignum, RubyArray, Nil and RubyDynamicObject, and every one of them throws UnsupportedOperationException. Both constructors have empty bodies, so the SplatCastNode.NilBehavior argument is ignored. The class is not declared as a DSL node with a child either. Any caller that builds this node and executes it crashes with an internal exception instead of getting Ruby behaviour.

I want to make it a proper Truffle DSL node: a child of type RubyNode declared through @NodeChild, RubyGuards imported statically, and each cast method turned into a @Specialization. The nil behaviour becomes a final field. The no-argument constructor delegates with NilBehavior.NIL, so existing callers keep a sensible default. The primitive cases and RubyBignum return nil, because none of them implicitly converts to an Array. A RubyArray is returned as is. For Nil I switch over the behaviour. EMPTY_ARRAY builds a fresh empty array through ArrayHelpers. ARRAY_WITH_NIL wraps nil in a one-element array. NIL and CONVERT both return nil. Any other value is unreachable, so shouldNotReachHere is the right thing to throw there.

The general object case is the interesting one. It calls to_ary through a DispatchNode created with PRIVATE_RETURN_MISSING. That lets a privately defined to_ary be honoured, and it reports an absent method as DispatchNode.MISSING. I prefer this to a respond_to? check followed by a call, which would cost two dispatches and could disagree with method_missing. If the result is nil or MISSING the cast yields nil. If it is a RubyArray it is returned. Anything else raises a TypeError through coreExceptions().typeErrorCantConvertTo, naming the object, "Array", "to_ary" and the offending result. That error path sits behind a cached BranchProfile so it stays out of compiled code until it is hit.

RubyBignum and RubyArray are probably RubyDynamicObject subclasses, so the object specialization needs guards that exclude them. Otherwise the DSL could route an array into the to_ary path, or trip over overlapping specializations. I create the dispatch node lazily with transferToInterpreterAndInvalidate followed by insert. Most executions probably see arrays or primitives, and eagerly allocating a dispatch node on every cast site would waste memory. I considered building it in the constructor, but the lazy getter is cheap and is the usual pattern in this codebase.

The node should also answer execute(Object) directly, not only through its child. Some callers probably hand it a value they already computed. getChild stays abstract so the DSL can generate it. Several other node classes (encoding, float and interop nodes, at least) are being filled in alongside this one in the same way. This node depends on ArrayHelpers, DispatchNode and coreExceptions behaving as expected, which probably needs a look, but nothing else should have to change for it.

Tests should pin down each branch. An array comes back as the same identity. An integer, float, bignum and boolean each give nil. nil gives an empty array, a one-element array, or nil depending on the behaviour. An object without to_ary gives nil, one whose to_ary returns nil gives nil, and one with a private to_ary returning an array is converted. A to_ary returning, say, a string raises TypeError with the "can't convert … to Array" message. Multiple assignment such as a, b = obj is a natural end-to-end check.